The hearing test tone is built from a shared constant whose generic name, defaultValue, gives no hint that it is an audio sample rate in Hz. Readers of the tone and pause math cannot tell what it means. It needs a name that states its purpose.

In HearingTestPlayer the tone loop reads TestPoint.defaultValue into a local sampleRate. It uses that to size the 500 ms tone as 500 * sampleRate / 1000 samples. The 200 ms pause between beeps uses TestPoint.defaultValue * 200 / 1000 directly. The comment above the local sampleRate also calls the constant defaultValue while explaining that it is a sample rate. The name only makes sense after reading how it is used. Anyone reading the TestPoint side alone might take it for a default level or frequency.

I am renaming the field itself to sampleRate rather than only adding comments at each use, so the meaning travels with the constant. Its value and type stay as they are, so the tone and silence lengths stay the same. The field declaration in TestPoint changes too, along with any other references elsewhere in the project, which I still need to search for. A test should confirm that the tone and silence buffer sizes match what they were before the rename.